Local variables and constructor parameters of type CrashReporterHolder are called `sessionHolder2` in several places, including the cancel listener's no-product branch. The name suggests a session holder and a duplicate. Readers misjudge what gets passed around. Names should match the type so that the wiring is easy to follow.

In PurchaseCancelListener, when `screen.id.current` is null, the code reads the CrashReporterHolder from `serviceRegistry.crashReporterHolder`. It stores it in a local named `sessionHolder2` and passes its `session` to `CrashReporter.report` together with a new RuStorePayInvalidActivePurchase. The same misleading name shows up as a constructor parameter in SessionWrapper, SessionBinder, UserHolder, PaySheetDependencies and ScreenComponents. Those parameters get assigned to fields called `sessionHolder` or `errorReporter`. The trailing "2" and the "session" prefix suggest a different object than it is. That matters most in ScreenComponents, where a comment warns that similar-looking holder types are easy to swap.

I'm renaming the local and each parameter to `crashReporterHolder` and leaving the field names as they are. Renaming the fields would ripple into every reader of those fields, and that needs a separate look. Behaviour doesn't change: the same object is read and reported, and the else branch is untouched. Existing tests should pass as they are. At most, a test can confirm that the null-id path still reports the invalid-active-purchase error.